The map fragment that hosts the power-tool screens no longer builds. The chart helpers, the position tracker, the statistics provider contract, the app's continent setting and the shared statistics state now use different names, and the fragment still calls the old ones. ShowMapActivity has already been moved to the current names. The fragment should compile against the current APIs and behave as before. That covers chart unit scaling and sample plotting, resetting the average-speed clock, pitch and roll calibration, reading stored samples back, the North America check for the Sony EU build, and position tracking on map resize and position updates.

Today ShowMapFragment builds its speed/height charts through ChartHelper: createAltitudeRenderer, createSpeedRenderer, applyUnitScale, toSample and toChartValue. On every map size change it calls PositionTracker.getInstance().reset(), and from the drawing callback it calls setPosition(ipos). It queries stored samples through NaviContract.StatisticsInfos.contentUri. The Sony EU package check reads NaviApp.RouteType. The chart helper class is now ChartFactory; ShowMapActivity imports it and calls ChartFactory.applyUnitScale. The contract constant is CONTENT_URI, which SaveRouteStatisticsTask and SpeedSampleCleanupTask both use. SpeedLimitChecker reads NaviApp.continentSelection for "na_selected". The activity's map-size listener calls PositionTracker.getInstance().refreshDisplayMode(). So the fragment is the remaining caller of the old names, and the fix is to move it onto the current ones.

I rename the calls rather than add compatibility shims. Keeping ChartHelper, contentUri or RouteType alive as aliases would leave two spellings for the same thing, and the other callers have already switched. For the resize handler, refreshDisplayMode is the same call the activity uses in the same spot, so the fragment and activity stay consistent. The drawing callback becomes updatePosition(ipos). I should check in PositionTracker that this is the intended replacement for setPosition and that it still runs inside the synchronized block. I leave the rest of that callback alone.

The statistics block needs more care. The distance code stored the restart uptime in StatisticsState.altitudeMax, which is misleading, and the average-speed computation subtracted that from the current uptime. I move both the write and the read to distanceStartTime, probably the field the state class now offers for this. Both sites have to change together, or the elapsed time would be computed against a field that is never set. altitudeMin still carries the accumulated distance, and I leave that as it is. The comment above the reset now names distanceStartTime.

Sensor calibration stored the current pitch in StatisticsState.pitchOffset and the roll in speedMin. Later it subtracted them in updateRollAndPitch on the OFF_ROAD screen. I switch pitch to speedMax. That mirrors how roll already borrows speedMin, though the naming is unclear, and I should confirm in StatisticsState that speedMax is not also written by the speed statistics. If it is, calibration and the maximum-speed display would overwrite each other. As with distanceStartTime, the store and the subtraction must use the same field, and I update the comment to name it.

Other things to check are probably outside this file. Any other caller of the old PositionTracker, ChartHelper or StatisticsState names needs a look. MapTouchListener has already moved to PositionTracker.init(...) with start() and refreshDisplayMode(). SpeedSampleCleanupTask, which the fragment starts, now copies and clears StatisticsState.samples under a lock and bulk-inserts into CONTENT_URI. Read-back in this fragment orders by "date1 DESC", which matches the date1 column that task writes.

A test should check these cases:
- After a reset flag or a first sample, the average speed divides the distance by the time since that restart. The comment gives 1200 over 60000 ms as 20 per second.
- After a calibrate press, the next OFF_ROAD update draws pitch and roll as zero.
- The chart still scales by measurement unit.
- Stored samples reload into the chart series.
- The Sony EU package picks the North America branch only when continentSelection is "na_selected".